Tapping a product row in the search results casts the item to AdapterClick before passing it to the adapter listener. That cast is needless, and it would crash if the item is not an AdapterClick. The click should just pass the item through as it is.

SearchProductCell binds its view holder by setting a click listener on `holder.binding.container`. Right now that listener calls `listener?.listen(item as AdapterClick)`. The item arrives typed as `RecyclerItem`, so the unchecked cast is the only thing tying this call to `AdapterClick`. If the item is ever some other type, the cast throws a ClassCastException at click time. If the type is correct, the cast does nothing. `AdapterListener.listen` probably accepts the item type directly, so passing `item` unchanged should compile. I still need to confirm that its parameter type accepts a `RecyclerItem`.

The fix is to drop the cast and pass `item` as is. Then the `AdapterClick` import has no other use in this file, so I'm removing it too. The nearby comment explains that each bind replaces the earlier handler and that a null listener makes clicks do nothing. Both behaviors stay the same. I'm not adding a type check or a safe cast, because that would quietly drop some clicks instead of handing them to the listener.

A test should bind the cell with a mock listener, perform a click on the container, and check that `listen` receives the same item instance without throwing. It should also confirm that clicking with a null listener does nothing.